The click listener for the attention button in the visit list still casts each entry of the adapter's visits to AttLastestVisit and imports that type only for the cast. This clutters the handler. The cleanup should leave it reading cleanly, with follow and unfollow behaving exactly as before.

When the tv_total_price view is clicked, the listener reads the position from the view's tag. It then looks up adapter.visits at that position twice, casting each time to AttLastestVisit to read is_attention and product_id. If is_attention is "0", it follows the product; otherwise it unfollows. The casts are probably redundant because visits is most likely already declared with AttLastestVisit as its element type. I still need to confirm that declaration, because without it, dropping the casts won't compile.

If the declaration is typed, I drop both casts and read the fields straight off the element. The import then has no other use, so it goes too. The tag handling, the "0" comparison and the follow/unfollow branches stay untouched, so behaviour should not change. This matches the similar tidying of redundant casts and qualified names elsewhere. A test only needs to pin down that a click on an unfollowed item follows it and a click on a followed item unfollows it.